On the plan screen, picture handling has several rough edges. If loading the plan's pictures fails, the progress indicator stays up and no error state appears. If the user is not logged in when uploading, the progress dialog remains open behind the login prompt. After a successful upload the picture grid does not refresh to show the new image. Once nine pictures are held, the empty "add" slot still appears, so the user can try to add more than the allowed number. All four should behave correctly.

The subscription that loads pictures handles only the success path: it fills the list or toasts the response message. A failed request has no handler, so the progress dialog is never dismissed and the view never shows an error. I'm adding a Throwable handler that calls dismiss() and then loadError(picLv, throwable), which matches how loading errors are reported elsewhere. In uploadFile, showProgress() runs before the check for a local user, so the not-logged-in branch leaves the dialog open. Calling dismiss() before AppHelper.showLogin fixes that.

After an upload succeeds, mOnePic is cleared and rebuilt through addPic, but the adapter is never told. I'll call oneAdapter.setData(mOnePic) right after, so the grid redraws. addPic always appends the empty placeholder after parsing a non-empty "|"-separated string. With nine real pictures that shows a tenth "add" tile. I'll add the placeholder only when mOnePic.size() < DEFAULT_NUM. That also covers a string holding more than the limit. I'm assuming DEFAULT_NUM is the nine-picture limit the selector already uses, which I should confirm. An empty string still adds nothing, and I'll update the comment to describe the new condition.

Tests should pin down several cases. Eight pictures yield nine entries, the last one empty. Nine pictures yield exactly nine with no placeholder. The reverse order from the string is kept. An empty string leaves the list empty. A failed load dismisses the progress dialog, and the not-logged-in path leaves no dialog showing.